The code-generation flag check in the float engine preferences is tied to the general version information instead of the code generator's own version. When that check fails, the log should name the group, the generator and the generator's version, so the failure traces back to the right generator.

Today getCodeGenFlag calls category.getBoolean with "ramona-code-gen", VersionInfo.MAJOR, the default value and an empty message. That version is the wrong one for a generator check. The WidgetGroup check logs the group name, the generator and the version in its failure message, so a failed check names a version that does not belong to the generator. I will pass CodeGenVersion.MAJOR instead and drop the VersionInfo import. I am not adding a separate version field on the preferences class, because the check already carries the version as an argument.

WidgetGroup needs a getBoolean overload that takes a CodeGenVersion and delegates to checkVersion. That overload returns the condition unchanged, so getCodeGenFlag still returns defaultValue, and a false value logs "ramona-code-gen" together with CodeGenVersion.MAJOR. category is probably a WidgetGroup, but I still need to check that. The Checks import also comes in, and its use elsewhere in the file still needs a look. A test should pin down two things: the flag value passes through unchanged, and a false value produces a message that names the generator and CodeGenVersion.MAJOR.